Opening a scheme URL from Unity fails silently, returning false, whenever the current activity is a UnityPlayerActivity but not a MainActivity. Any activity that is present should be able to launch the URL. False should mean only "no activity yet" or "launch failed", such as when no app handles the scheme.

Right now openSchemeUrl casts MainActivity.currentActivity to MainActivity before it uses it. If the field holds some other UnityPlayerActivity subclass, the cast throws ClassCastException. The catch-all handler swallows that, and the method returns false even though a usable activity exists. Nothing in the method needs MainActivity specifically, because it only builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it. So I'll read currentActivity as the UnityPlayerActivity type it is declared as and drop the cast. Guarding with instanceof would keep the silent refusal, which is the very behaviour I'm trying to remove.

The null check stays, so there is still a clean false when no activity exists. The doc comment has to stop saying the cast can fail, and I'll delete the stray empty statement in the catch block. A test should pin two things. First, with a non-MainActivity UnityPlayerActivity as current and a resolvable scheme, the method returns true. Second, it returns false when currentActivity is null.